When a fresh main screen opens after the user last chose another tab, the bottom bar restores that tab but the fragment container can show more than one tab's fragment at once. Only the selected tab's fragment should be visible, both on opening and after switching tabs.

The setup in MainActivity adds all three fragments through FragmentUtils.add with index 0 shown, but it does not record which fragment is current. When a new activity then restores the last tab position, tab selection probably hides currentFragment and shows the target. With nothing recorded, HomeFragment is never hidden, so it stays visible next to the restored tab. Recreation takes a different path and already works. Setting currentFragment to fragments[0] right after the add makes it match what is really on screen. I prefer this to hiding every fragment on each switch, because it keeps the existing hide-one, show-one logic and fixes only the missing starting state.

In the test I let the existing shown() helper accept any activity, defaulting to controller.get(), so I can query a second MainActivity. The test taps tab 2, builds a new activity and idles the main looper. It asserts that exactly one fragment is shown and that it is UserFragment, and that the bar sits at position 2. It then taps tab 0 and asserts that only HomeFragment is shown. Using single() pins the "exactly one visible" rule, which is the point of the fix.